The lunar calendar day cell picks its box alignment from `x0.b_2.l`, a constant whose name is unclear, so readers cannot tell how the day's content is placed. The wanted code states the intended centered alignment through the standard Compose alignment API, without changing the layout.

In `LunarDayItemLambda`, the day item builds a modifier with the item width and full height. It passes an `x0.i_2` value, `x0.b_2.l`, to `u.n_2.c` with `false` to get the box measure policy. Other screens use the same constant where the box content is meant to be centered. So I read `x0.b_2.l` as center and replace it with `Alignment.Companion.getCenter()`, typed as `Alignment`, and add the `androidx.compose.ui.Alignment` import. I am not inventing a local alias or wrapper, because the named Compose constant documents itself and matches what the other files now use.

I still need to confirm that `u.n_2.c` accepts an `Alignment` and not only `x0.i_2`. Otherwise the call will not compile. A test should check that the day text stays centered in its cell both when `selected` is true and when it is false, and that width and height are unchanged.